The data-binding base classes extend a project-local ViewDataBinding (imported from app.binding or r2, or extended as r2.q_2). They should extend androidx.databinding.ViewDataBinding instead. That way the generated-style bindings line up with the standard library and compile against its constructor, which takes its arguments in a different order.

AddCysaVelAndReceiveInputBinding extends the ViewDataBinding imported from app.binding. It calls super(9, _root, _bindingComponent), with the local field count first and the binding component last. The sibling bindings follow the same pattern against app.binding, r2.ViewDataBinding or the unclearly named r2.q_2. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes (bindingComponent, root, localFieldCount), so changing only the import would leave every super call with the wrong argument types.

In this file I swap the import and reorder the call to super(_bindingComponent, _root, 9). The count of 9 stays the same. The comment above the call still says the 9 goes first, so it now misdescribes the order and should be updated too. Every other binding base needs the same two edits, keeping each existing count (0, 1, 2, 3, 6, DEFAULT_INDEX, _localFieldCount). Subclasses may override abstract methods of the old base, and those still need a look. A compile of the module is the real check. A test should also confirm that a concrete binding built from this base reports its views and registers all 9 local observables.